Event codes posted over EventBus are bare integers such as 801, 802, 305 and 804, repeated across adapters and activities. A sender and a receiver can drift apart unnoticed, and the codes say nothing about their meaning. Each event code should have one named definition on MsgEvent that every sender and receiver refers to.

In CategoryRightAdapter, the minus button posts a MsgEvent with action 801 and the current cart quantity minus one. The plus button posts 802 with the new count, once the stock and the 999 cap have been checked. GoodsListActivity switches on those same literals and calls editShoppingCart for both. The meaning of each code lives only in comments, such as "Handled the same way as 801". A typo on either side would compile and then silently do nothing. To fix this I'm giving MsgEvent named int constants and using them everywhere. I'm not switching to an enum or to separate event classes, because the constructors, the action field and the switch/case receivers already work on ints.

The constants need to be compile-time finals so they can still be used as case labels. Each one must keep its old value exactly: CATEGORY_SUB_CART is 801 and CATEGORY_ADD_CART is 802. That way senders and receivers stay in sync even if I miss a site. This file only changes which name it uses. The argument order and the quantity logic stay the same. The other senders and receivers need the same treatment: cart 301–307, pay 401/402, address 501, order 601/602/701, category 803/804, stock-out 901/903, and 1000/1001. A good test checks that each constant equals its old literal and that a post from this adapter still reaches editShoppingCart.